The text-background alpha seek listeners for the collage screens name their onProgressChanged parameters with meaningless letters (i, z, n, b). That makes the alpha logic harder to read and review. The parameters should have descriptive names that match what SeekBar passes in. Behaviour must stay exactly the same.

Each collage screen has its own listener. In Collage1TextAlphaSeekListener, onProgressChanged takes the seek position as i and the user flag as z. It uses i directly as the alpha in Color.argb, keeping the red, green and blue of the activity's backgroundColor, and sets the result on textEditText. The comment already calls this value "progress", so the name in the signature does not match the comment. I am renaming i to progress and z to fromUser, the names SeekBar's callback contract uses, and passing progress into Color.argb.

The Collage2 and Collage3 listeners get the same renames so the three stay consistent. Other callers and callback registration are untouched, because parameter names do not affect overriding. This is a pure rename, so there is no new edge case to test. A test would only need to confirm that setting progress still produces a background whose alpha is that progress and whose RGB matches backgroundColor.